WalletView misbehaves when it is reused or detached. If setWalletId is called several times in quick succession, as happens when list items are rebound, every earlier load keeps running, so an older wallet's data can arrive late and overwrite the newer one. Loads also keep going after the view leaves the window. Once single-wallet mode has made the card non-clickable, it never becomes clickable again. The view should show only the most recently requested wallet and stop work while detached. It should resume loading when reattached, and its clickability should always match the current mode.

Right now setWalletId just calls launch with setInnerWalletId and forgets the job. Nothing ties a load to the most recent request, so two calls in a row race each other and whichever finishes last wins. That is not necessarily the latest wallet. The three bridges from callbacks into coroutines (getWalletsFromRemote, the token lookup through TokenManager.updateBoundTokenFromRemote, and getInfoAboutWalletsInThisCurrency) use suspendCoroutine. Even if I cancelled the surrounding job, those suspension points would not react to it. The coroutine would stay suspended until the callback came back and would then carry on updating the UI.

My plan is to keep a handle to the current load job and the last requested wallet id. Each call to setWalletId cancels the previous job before it launches a new one. In onDetachedFromWindow I cancel the job. In onAttachedToWindow I restart the load for the remembered id, but only if the job was cancelled. A load that finished normally has nothing to redo. I could have cancelled the whole scope instead, but a scope with a cancelled parent job cannot launch anything more, and the view has to work again after reattachment. I still need to look at how the scope's coroutineContext is built. I also need to check whether the WalletViewIdObj overload goes through the String setWalletId, so that it gets the same tracking.

Switching the three bridges to suspendCancellableCoroutine makes them respond to cancellation. When a callback fires after cancellation, resume on an already cancelled continuation is ignored, so no stale result reaches the UI. The existing comment still holds: a second resume on an active continuation throws. I am not registering invokeOnCancellation handlers, so the underlying Retrofit and TokenManager requests still run to completion. Their results are simply dropped. Cancelling the requests themselves would need cancel hooks on those APIs, and that is more than this needs.

The clickability problem is separate but has the same cause, view reuse. manageRippleEffect returns early when the view is not in single-wallet mode, and it only ever sets isClickable to false. A recycled card that was once in single-wallet mode therefore stays unclickable. I make both cvWalletRootView and cvWalletRootViewSmall take their isClickable from the negation of isSingleWalletMode every time, and I update the doc comment to say so.

Tests should pin down the following. Two rapid setWalletId calls end with only the second wallet rendered, even if the first callback arrives later. Detaching cancels the load, and reattaching reloads the last id. Reattaching after a completed load does not trigger another one. Turning single-wallet mode off restores clickability on both root views.